In the hide-apps screen, the list of apps shown after returning from the hide/unhide picker is not ordered the way users expect when they scan for an app by its label. The pending items should be sorted alphabetically by app name, so apps are easy to find.

In HideAppsShowActivity's result handling, the request-code branches (one of them for 1002) rebuild simpleHideAppsView.pendingItems and simpleHideAppsView2.pendingItems. When those lists are non-empty they are sorted with LauncherModel.getAppComparator(). That comparator probably orders on something other than the visible label, perhaps user or component first, so the resulting order doesn't read as alphabetical to the user. LauncherModel already offers getAppNameComparator(), which by its name orders by app title. I'll switch both sort calls to it rather than write a new comparator here, so this screen matches how the launcher orders apps by name elsewhere.

Both branches have to change together, or the two views disagree. The guard that checks size() != 0 and !isEmpty() is redundant but harmless, and I'll leave it as is. Edge cases to watch are labels that differ only in case or accents, and null titles. Whether the name comparator handles those still needs a look in LauncherModel. A test should pin down that pendingItems comes out in label order after each request code.